The encounter screen binding and its sibling bindings tell observers which variable changed using bare integer property ids, such as 166 or 171. These numbers break silently if the data-binding id table is ever renumbered, and nobody can tell from them which variable they mean. Every setter's change notification should name the variable it refers to, so the code stays correct and can be read.

Today the setters in EncounterViewBindingImpl each set a dirty bit, call notifyPropertyChanged with a literal int, and then request a rebind. The literals are 166 for the model, 268 for the user model, 139 for the lab model, 155 for the med model and 171 for note mode. These are probably the current ids in the project's BR class, but nothing ties them together. If a binding variable is added or renamed, the ids can shift, and observers would then get the wrong property with no compile error. I'll replace each literal with the matching BR constant and import com.quatelix.dmi.BR. The dirty-flag masks and the requestRebind calls stay exactly as they are.

The same pattern appears in the treatment, lab, med, patient state and falls bindings. Their onChange handlers also compare fieldId against 0 and other literals, which become BR._all and the named constants. For each literal I need to check that it really maps to the constant I pick, for example that 171 is noteMode everywhere and 166 is model. A wrong mapping would quietly redirect notifications. A good test sets each variable on the binding with a registered OnPropertyChangedCallback and asserts that the id it receives equals the named BR constant. That test pins the mapping down even if the numbering changes later.